The ad-loading code is full of throwaway locals that are used exactly once on the next line: a storage handle fetched only to call one getter, a Gson instance built only for a single toJson or fromJson, a config read into a variable only to be passed straight on. There is also a local named `model` that holds an ad group. This noise makes the loaders and fetchers harder to read. I want these spots tidied across the ad code so the intent is direct and names match what they hold, with no change in behavior.

In FeedAdLoader, `readCachedConfig` stores `AdStorage.getInstance(context)` in a local only to read the cached config once. The config-request callback builds a `Gson`, serializes `data` into `configStr`, and passes that once to `setAdConfig`. On failure it puts the `readCachedConfig` result into `config` just to hand it to `onConfigLoaded`. In the item-parsing try block, a second `Gson` local is created right after an inline `new Gson().toJson` call. Each of these locals is used once, so I inline them. I also rename `model` to `group`, since it comes from `groups` and is an `AdGroup`.

Inlining keeps evaluation order the same, except that `AdStorage.getInstance(activity).getAdConfigStore()` now runs before `toJson` in the callback. The storage lookup still runs before the getter. `toJson` still runs before `setAdConfig`. `readCachedConfig`, which may call `notifyError` and return null, still runs before `onConfigLoaded`, so `onConfigLoaded` gets the same possibly-null argument. In the parsing block, both Gson calls stay inside the try, so any exception still reaches the same catch, and `source` keeps whatever value it had when the throw happened. I'm not sharing one Gson field across calls. That would be a separate change about lifetime and thread-sharing, not a readability fix, and creating a fresh instance per call is what the code does today.

The same patterns exist in AdConfigFetcher (`getServerUrl`, `cacheAdConfig`, and two parse sites), in ConfigApi's `getConnectionUrl`, and in DrawAdLoader's `toJson` call. I'll apply the same inlining there for consistency. No test should change. Existing tests for cache fallback on non-zero `resultCode` and for the `json_error` report on bad item config should keep passing unchanged.